Two sign-in paths stop halfway. Creating a trial account on this device only shows "Trial account ready" and relabels the button, so the user still has to sign in by hand. After a panel sign-in, the trial button can also vanish from the sign-in form. On the OpenVPN screen, a valid profile from a file or URL is accepted, but nothing more happens. The trial account should sign in and open the home screen, and the trial button should stay available. The OpenVPN screen should ask for VPN permission, hand the profile to the VPN client, and say whether it was added or is not a valid profile.

Today the trial request in AccountRequest reads only success and MSG from the portal's LANTEVIK_APP entries. TrialAccountCallback shows the message and switches tvLoginText to the login-trial text, and that is where it ends. The portal entry can also name the account (user_name, user_password, dns_base), but the task throws that away. On the OpenVPN side, OpenVPNActivity validates and loads the config, then reaches a try block whose only content is a comment saying no VPN client is started. That is why the current file test asserts that no toast appears.

For the trial, I plan to have trial() build a model.Account when an entry has user_name. After onEnd, the task hands that account to the TrialCallback through a new default onAccount method. Other implementers therefore need no change. TrialAccountCallback then runs the same AccountRequest with ActionRunnable.AccountLogin that an activation code's account uses. I prefer that to writing the credentials into prefs myself, because it reuses the panel check and the home navigation. The catch is in ApiConfig.saveUserInfo, which writes userInfo.isTrial into "is_trial", a key that ConfigLoader also uses for the backend's trial-button flag. A trial sign-in would overwrite it and hide btn_lines. So saveUserInfo should stop storing is_trial, and the logout loop should stop removing it. The comment there should say why.

For OpenVPN, I plan to call VpnService.prepare. If it returns an intent, I launch it through vpnPermissionLauncher. Then I pass the profile to vpn.OpenVpnClient.addProfile and post an OpenVpnToastTask: 0 when the profile is added, 1 when the text is not a profile. The existing catch and its "Failed to start VPN" toast stay for exceptions. One edge case is when prepare returns null because permission is already granted. Then nothing is launched, and the profile is still added. Another is a file that passes the picker but holds HTML. That case has to give err_file_invalid and not the added message.

In this test class, the trial test becomes trialIsCreatedForThisDeviceAndSignsIn. After the click, settling should end with the theme home opening. I give it more rounds, 20, since it now runs two requests. prefs() should hold the trial user name and login type "one_ui", and a freshly built form should still show btn_lines. Checking the button visibility is what pins down the is_trial fix.

The file-picker test should expect added_success right after the click. Because runOnUiThread probably runs immediately on the main looper, the ShadowToast.reset and the settle before the check are no longer needed. I then rewrite the same file with HTML, pick it again, and expect err_file_invalid. The URL test sets ShadowVpnService.setPrepareResult to a settings intent. It checks that this intent is what settle reports as started and that added_success is toasted. That needs the ShadowVpnService import.